Three accessors on ZooActivity have misleading names. getZooViewOverlay returns the StatusHudLayer, the HUD. getZooViewDelegate returns the GameGridLayer. getZooViewInput returns the board. Someone reading a test or Board has to look up each accessor to learn what it really returns. I want each accessor named after what it returns, so call sites read plainly. That covers the HUD tests such as HudMenuTest and the Board and tutorial code. Behaviour must not change at all.

Right now ZooActivity has three thin delegates, and each one just dereferences zooView. getZooViewOverlay returns getZooView().getHud(). getZooViewDelegate returns getGridLayer(), and getZooViewInput returns getBoard(). The names say nothing about the type they return, and "overlay" and "delegate" fit none of them. That is why callers like HudMenuTest end up with lines like `StatusHudLayer hud = activity.getZooViewOverlay()`, where the variable name has to make up for the accessor. The fix is to rename the three to getHud, getGridLayer and getBoardInput, so the first two match the ZooView getters they wrap.

I could drop the delegates and have callers write getZooView().getHud() themselves. But Board, TutorialController and many tests use these shortcuts, and the shorter form is worth keeping. I could also keep the old names as deprecated aliases. That would leave two names for one thing, so a clean rename is simpler, since the callers are all inside the project. The comment about zooView being null until setupZooView runs still applies and stays as it is.

Every caller has to follow the rename. In HudMenuTest that means openMainMenu and the HUD, level-up and store tests, which use iconHolderSprite, starSprite and the labels. StoreTest, ShopTest, BoardTest, LifecycleTest and PersistenceTest need the same change, as do Board and TutorialController. Board also calls the grid accessor. I still need to search for getZooViewInput callers. No new test is needed: the existing tests compile against the new names and must pass unchanged, which shows the renamed accessors return the same objects.